Several Android classes import an unclearly named `com.alibaba.fastjson.a_2` to parse JSON strings. This is probably not a class that fastjson offers, so these modules may not build or run. They should parse through fastjson's public API instead. Stored custom constants, share parameters, component lists, login responses and cached image maps must parse as before.

In CustomConstantModule, two methods read the `_pm_custom_constant` string from SharedPreferenceUtil. If the string is not empty, they call `a_2.parseObject` on it. The first method returns the parsed object's inner map. The second puts `prop` and `data` into the parsed object and writes it back with `toString()`. Both expect a fastjson JSONObject back. The standard entry point for this is `JSON.parseObject(String)`, which returns a JSONObject. So the smallest fix is to import `com.alibaba.fastjson.JSON` and call it in both places, leaving the rest of the logic alone. The empty-string guard stays as it is. Null returns from the shared preferences probably still need a separate look.

The same import and call pattern appears in ShareUtils, ComponentsManager, H5View, BottomDialog and WebViewBridgeHelp, so all of them need the same swap. SecurityLoginManager also declares `a_2 resultElement`. Its type must become JSONObject, and that class still uses `toJSONString()` and `getString("token")` on it. I should search the whole project for any other remaining uses of `a_2`. A test should save a constant through the setter, read the map back, and check that existing keys survive the round trip.